The image, menu and chat fields on GameScene are getting clearer names, and the login screen still points at the old logo fields. After the rename it must still show the same hero logo and second logo in the same places. The 128-pixel header that the login screen draws is also an unexplained bare number and should be documented.

The login screen takes its hero bitmap from GameScene.logoImage when it is set up. drawForeground draws GameScene.logoImage2 anchored at screenWidth / 2 + 50 and panelA.fieldY - 50 with anchor 3. With the GameScene fields renamed to logoGameImage and logo2Image, these two references have to follow. Otherwise the class stops compiling. A local alias for the old names would only keep the confusing naming alive, so I point straight at the new names. Positions, anchors and the hint image stay as they are.

While I'm here, I'm adding a documented constant for the header height, 128. That is the height drawHeader uses at menuY2, and the tiles start below it. The drawHeader call itself keeps its literal for now. Other screens such as the room screen move to the renamed GameScene fields in the same pass. Any other place that still reads the old names still needs a look, and the build will catch it. To check, I'll open the login screen and confirm that both logos render at the same coordinates as before and that the header looks unchanged.